When an upload to a linked device is cancelled, the outbox row is marked failed. Its error text is whatever the cancellation carried, and nothing checks whether the person who started it is still signed in. The wanted behaviour has two cases. If the owner is still signed in, the item stays as a retryable failure with its local copy and sends when retried. If the session has changed, the row and its copy are discarded, so another account never sees them.

Today the upload path catches every exception in a single `catch (e: Exception)`. For a `CancellationException` it stores `e.message` as the error and marks the row "failed". It does this whatever session is current, and it runs while the coroutine is already cancelled, so the suspending DAO calls may not even complete. I want cancellation handled on its own, ahead of the generic catch. That branch hands the decision to `ManualTransferSuspendAction`, passing the exception, `authSession.userId`, the `fileRecordId` and the local file. That keeps the rule in one place: keep the row for retry while the owner is signed in, discard it (case 2) after a session change. I run it inside `withContext(NonCancellable)` so the cleanup can finish, then rethrow so cancellation still propagates. With that branch in place, the generic catch no longer needs the cancellation special case and always builds the classified "Could not send …" message.

On the helper side, `recordFailure` currently writes `retry.name` as the error message. I'm changing it to store no message for `RetryState.NotAttempted`, because nothing was refused, and to keep the existing message otherwise. A test should pin both paths. First, a cancel under the same owner leaves a "failed" row whose copy still exists, and retrying it reaches "sent". Second, a cancel caused by a session mismatch leaves only the first row in the outbox.